The data-binding class ActivityItemReceiveAllBinding can only be attached to a view that already exists. An activity cannot create its layout from a LayoutInflater through the binding, the way the other item-receive and requisition screens want to. Provide an inflate(LayoutInflater) entry point so screens can create their content view through the binding.

Right now ActivityItemReceiveAllBinding exposes only the static bind(View), which passes layout id 2131558504 to ViewDataBinding.bind. Code that wants to build the view itself has nothing to call. It would have to inflate the layout by hand and then bind, and that spreads the layout id across callers. Sibling bindings such as ActivityItemReceiveBinding and ActivityItemReceiveDetailBinding are getting the same method. I want this class to match them, so activities can write ActivityItemReceiveAllBinding.inflate(getLayoutInflater()).

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the same id, a null parent, attachToParent false and a null component. That also means importing LayoutInflater. This is an activity layout, so a root-level inflate is enough. The three-argument parent form is only needed for the item layouts, like ItemRequisitionBinding. Like bind, the cast fails with ClassCastException if a binding of another class comes back. A test should check that inflate returns a non-null binding whose root is created from layout 2131558504 and is not attached to any parent.